Releasing a sound player's resources is inconsistent. When the player is closed from the unrealized or realized state, an open input stream is only closed if a Player object also exists, so a stream left behind without a player is never closed. When a realize or prefetch call fails, the Player is closed but still has this object as its listener, and the volume control reference is kept. Both paths should release the player, its listener, the volume control and the stream the same way.

Two places in SoundPlayer tear down the player and stream, and they do it differently. The catch block after a failed call closes the Player and the stream, but it never calls removePlayerListener and leaves volumeControl set. The close logic for states 0 and 1 does remove the listener and clear volumeControl, but it nests the stream close inside the player-not-null check. If a stream was opened and Player creation then failed, or the player was already set to null, that stream is never closed. Neither copy does everything that is needed.

I will move both into one private release method. It removes the listener, closes the Player and clears volumeControl when a player exists, and closes the stream on its own, whether or not a player exists. It then sets both fields to null. The failure path and the close path both call it, and close still sets state to 4 afterwards. Fixing each copy in place would leave two blocks that can drift apart again. Calling removePlayerListener on a player that may never have had the listener added is probably harmless under JSR-135, but I should check how listeners are registered during open. I am also updating the class comment, which refers to "*2" methods in a way that is unclear, to say "state call" instead.

A test should cover three cases. First, closing from state 0 with a stream but no player closes the stream and ends in state 4. Second, a failed realize or prefetch leaves player, stream and volumeControl all null, and no later player events reach playerUpdate. Third, closing twice does not fail.